The claw mini-game keeps its state in a five-field record whose names (left, top, right, bottom, kind) suggest a rectangle. In fact they hold the claw's phase, position and counters. This makes the game logic and its test hard to read. The fields should carry names that match what they actually hold.

In the claw logic, `state.left` is really the phase machine: -5 advances it while it is below 3, and the hit test runs when it reaches 3. `top` is the horizontal position, raised to 212 and lowered to 14. `right` is the vertical position, lowered to 38 and raised to 191. `bottom` feeds the prize value through 2i + 15 + bottom / 6. `kind` probably counts pause ticks. The rectangle names make the hit test and the phase comments read wrong. I'll rename these fields to `clawPhase`, `clawX`, `clawY`, `grabStep` and `pauseTicks` rather than adding a separate claw type, because Bounds has no other meaning here.

This is a pure rename. The setup in GameCanvas, GameLogic's handleKey and update, and their comments all move together. Nothing else is changed, so behaviour stays identical. The ExtrasTest claw test reads fields reflectively by string, for example "state.top". Those strings will not fail at compile time, so they have to be updated by hand to "state.clawX", "state.clawY" and "state.clawPhase". They must keep the same thresholds (>= 29, <= 179, == 6), and cell 6 must still end up at -1.